The action sheet composables take their size and elevation arguments as an unclear type, `f_2`, imported from `c1`. This covers `elevation`, `sheetHeightWhenCollapsed` and `sheetHeight` on `ActionSheetWithRenderers`, and `elevation` on `ActionSheet`. Callers cannot easily tell these values are density-independent lengths, and the code does not line up with the rest of the codebase, which is moving to Compose's standard `Dp`. The parameters should be typed as `Dp` so the API reads clearly and works with ordinary Compose dimension values.

Right now `ActionSheetWithRenderers` declares `elevation`, `sheetHeightWhenCollapsed` and `sheetHeight` as `f_2`, and `sheetHeight` defaults to `f_2(0f)`. `ActionSheet` also types its `elevation` as `f_2`. The defaults come from the elevation and spacing locals: `actionSheet` for elevation and `onBoardingContentHorizontalPadding02` for the collapsed height. The fix is to use `androidx.compose.ui.unit.Dp` everywhere the code now uses `f_2`. That means swapping the import, changing the parameter types, and writing the zero default as `Dp(0f)`.

I am not adding a conversion layer or a typealias, because the surrounding code is being moved to `Dp` at the same time. `ActionSheetConfig.sheetHeightWhenCollapsed`, the spacing `toString` helpers, `SafeContentAreaSize`, `WidgetStateSupplier` and the spring-spec lambda all switch from `f_2` to `Dp`. If only one side changed, the default expressions here would stop type-checking. The `ElevationsLocal` and `SpacingsLocalHolder` values need to produce `Dp` too. Those holders are probably part of the same sweep, but I still need to confirm it. The `animationSpec` parameter keeps its `j_2<Float>` type, and its default stays `M2_2.a`. It is not a dimension, so it stays out of this change.

Behaviour should not change. The default values are the same lengths under a different type name. A test should check that calling both composables with no arguments still gives the same elevation and collapsed height. It should also check that `sheetHeight` still defaults to zero, and that passing explicit `Dp` values compiles and renders as before.